The mileage screen code is hard to read and maintain. The list-type switches use bare numbers 1, 2 and 3 for the road, interchange and rest-area pages, so a reader cannot tell which loader or click behaviour belongs to which page. The road-selection method and the log tag carry unclear numeric suffixes. Many handlers build debug strings that are never logged and only waste work on every click, load and ad event. I want the same behaviour with readable names for the page types and methods, and none of this dead debug code.

Today RoadMileageFragment switches on listType in two places. The view setup picks the road list: cases 1 and 2 take RoadRegistry.getRoutes(), case 3 takes getHighlightedRoutes(), and the default falls back to all routes. loadMileageList then picks the loader: loadRoadItems for 1, loadInterchangeItems for 2, loadRestAreas for 3. MileageItemClickListener switches on the same numbers. A comment already says the two fragment switches have to stay in step, which is easy to get wrong when only numbers link them. I will give the three values names, ROAD, INTERCHANGE and REST_AREA on ListType, and use them in every switch. Because they are case labels, they have to be compile-time int constants with the same values 1, 2 and 3 that listType already holds. Whatever assigns listType probably needs a look so it uses the same names.

I considered an enum instead. It would reach every place that sets or passes listType, and here I only want renames, so I keep ints with names. The default branches stay exactly as they are.

Next, the names. TAG14 becomes TAG. I still need to check every reference to TAG14. selectRoadPosition2 becomes selectRoadPosition. Its callers are RoadItemClickListener (with isTrack true), SystemInterchangeClickListener and MainPageChangeListener (both with false), and all three must move to the new name or the build breaks. The guard stays as it is: calls are ignored while roads is null, and also when the position is negative or not less than roads.size(). I also fix the comment that mentions the old name. Smaller renames go along with this: SpeedCache.getSpeed's parameter becomes roadId, and SicRowClickListener's local i becomes position.

On the debug strings: the fragment, click listeners, ad listeners, the image-load listener and MileageListFragment each build a StringBuilder message and throw it away. One comment even says "built but not logged". I could route these to a logger with TAG, but they sit on hot paths like item clicks, ad and image-load callbacks and data-update events, and nobody reads them. So I delete them. The unused local that copied InterchangeRowViewHolder.TAG in SicRowClickListener goes too. The AdImageLoadListener callbacks that only built messages end up with empty bodies, which is fine because the interface requires them.

One subtle point: appending objects like ri, list, view or adUnits calls their toString. Once the builders are gone, those calls stop. Those toString methods probably have no side effects, but a quick check is worthwhile. Nothing else in these methods depends on the strings. In particular the ad slot name "app-freeway-mileagelist-" plus ri.name stays unchanged.

For tests, I want to pin down the mapping from listType to roads and loader. REST_AREA should get the highlighted routes and loadRestAreas. ROAD and INTERCHANGE should get all routes with their own loaders. Any other value should fall to the defaults. For selectRoadPosition I want null roads, a negative index and an index equal to size all to be no-ops, and a valid index to load the list with analytics only when isTrack is true. It also helps to confirm that RoadItemClickListener still saves the list position, selects the road and then restores it, in that order.